The laser pickaxe code writes Minecraft types inline with their full package paths, for example net.minecraft.sounds.SoundEvents, SoundSource and EquipmentSlot. This makes the sound and durability calls noisy and harder to read. Those calls should refer to the types by their simple names, as normal Java style would. The cleanup should also cover the matching spots elsewhere in the mod and in its tests. Behaviour must not change.

In LaserPickaxe, the mining logic first plays RESPAWN_ANCHOR_CHARGE at the mined pos. It then walks the line of target blocks. For each block it destroys, it calls stack.hurtAndBreak with durabilityPerBlock on the main-hand slot and plays RESPAWN_ANCHOR_DEPLETE. Each of these references spells out net.minecraft.sounds or net.minecraft.world.entity in full, which buries the volume and pitch arguments (0.5F/2.0F and 0.3F/1.5F). I plan to swap these for simple names and add imports for SoundEvents, SoundSource and EquipmentSlot. First I need to check that no other class with one of those simple names is already imported there, because that would cause a clash. A wildcard import is another option, but explicit imports fit the rest of the project better.

The loop is not touched. That includes the start index of 1, the break once the stack is empty, and the stopOnNonBreakable branch. The same cleanup belongs in MagnetPickaxe's ANVIL_USE sound call and in the tab test's inline java.util.ArrayList, which needs an import. Nothing is added at runtime, so what needs pinning down is only that everything still compiles and the existing tests still pass. In particular, the test comparing the creative tab list to the expected item ids should stay green.